The live-source settings tests, for audio, filter and the device screen, each wait on the UI or on stored settings by calling Compose's waitUntil with a hard-coded 10_000 ms timeout in every spot. The video route test already waits through the project's shared compose wait helper. That leaves the suites with two waiting styles and a timeout number repeated everywhere, so tuning or debugging waits means editing many places. I want every one of these tests to wait the same way as the video test. The audio test must still report the stored audio info when its wait runs out.

In the audio route test, awaitAudio, awaitShown, the wait for the preview version and meta snapshot, and the wait for the library's two rows all call compose.waitUntil(10_000). awaitAudio catches ComposeTimeoutException and rethrows it as an AssertionError carrying "stored: $audio", so a failure shows what the manager actually saved. The filter and device-screen tests use the same pattern: awaitFilter, awaitDevice, the meta snapshot wait, and waits on node counts and on the latest toast. The video route test already calls compose.await, so I'll switch every one of these calls to that helper instead of keeping a duplicated literal or adding a second shared constant.

The part that needs care is awaitAudio's catch. Once it uses compose.await, a timeout probably no longer surfaces as ComposeTimeoutException. I expect the helper to signal failure with an IllegalStateException, but I still need to confirm that in its definition. If I left the old catch, it would stop matching, and the failure would lose the stored audio in its message. So the catch moves to IllegalStateException and the ComposeTimeoutException import goes. IllegalStateException is broader, so an error of that type thrown inside the check lambda would also be wrapped. That is harmless, because the stored value is still attached and the cause is kept. awaitFilter and awaitDevice have no catch, so those are plain substitutions. settle() keeps using waitForIdle and sleeps and does not change.

There is no new behaviour to test. The suites passing with their existing checks is the check. To confirm the rewrapping, I can make one awaitAudio condition impossible for a run and check that the failure is an AssertionError whose message includes "stored:".